Several files import androidx's ContextCompat under misleading or meaningless aliases, such as ColorStateListHelper or d_2. This hides which class is actually being called. The goal is for every such file to use ContextCompat under its real name so readers and tools can see it directly.

WhatsNewActivity imports ContextCompat as ColorStateListHelper. It calls getColor through that alias twice, to resolve the accent and inactive colours for PageIndicatorDecoration. The alias suggests a helper for ColorStateList objects, but both calls return plain colour ints, so the name is wrong as well as indirect. DeviceInfoBoxPresenter uses the same alias, and AvatarPickerFragment uses the even less readable d_2. The fix is to import ContextCompat without an alias and call it by name. I prefer that to renaming the alias to something more accurate, because an alias for a well-known androidx class only adds a lookup step.

This is a pure rename, so runtime behaviour must not change. The same getColor calls run with the same contexts and colour resources. Before dropping each alias I need to check the file has no other ContextCompat symbol or local name that would clash. I also still need to search the rest of the project for remaining aliased imports. There is no logic to test beyond the project still compiling and the indicator colours looking the same.